The primitive serializers such as ShortSerializer build their descriptor from an unclear PrimitiveDescriptor type, with the kind given by opaque constants like pn.d_2.n. The descriptor should use the standard kotlinx.serialization primitive kind for Short, so that formats and tooling see a well-defined SHORT kind.

Right now ShortSerializer's static descriptor is a PrimitiveDescriptor named "kotlin.Short". Its kind comes from pn.d_2.n, and it is unclear what that refers to. Nothing in the code ties that value to kotlinx.serialization's PrimitiveKind.SHORT, so any format that inspects the descriptor kind depends on that constant happening to line up. Long and String have the same issue with pn.d_2.m and pn.d_2.o. I'll switch the field to PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE and keep the serial name "kotlin.Short", so the name stays stable for anything that looks it up. The field's declared type changes, which callers reading descriptor as PrimitiveDescriptor would notice, so those need a look.

I'll make the same change in LongSerializer and StringSerializer, and probably in the other primitive serializers, so they all stay consistent. A test should assert that the serial name is still "kotlin.Short" and that getKind() returns PrimitiveKind.SHORT. The same check applies to Long and String with their kinds.